The class that dismisses in-ride notifications is called GallaRoNotificationDismissHandler, a name that does not say what it does. The KDoc for PollingService already describes it as handling the dismissal of in-ride notifications. It should carry a descriptive name, so that readers of the polling module and PollingService understand its role at a glance.

In the Koin polling module, a single GallaRoNotificationDismissHandler is built from three injected dependencies. It is passed into PollingService through the gallaRoNotificationDismissHandler parameter. PollingService calls execute(scope) on it after its polling loop. Its KDoc already calls it the thing that "handles dismissing in-ride notifications," so the class name is the only unclear part. I am renaming the type to InRideNotificationDismissHandler in the usecase.notification package. This is a plain rename with no change in behavior, and it is simpler than adding a typealias or wrapper that would keep the old name around.

Every reference has to move together. That covers the import and the single definition in pollingModule, the named argument where PollingService is constructed, and, in PollingService itself, the import, the constructor property, the @property KDoc line and the execute call. The class file itself also needs renaming, and I still need to check for other injection sites or tests that use the old name. No new test logic is needed. Compiling and resolving the Koin module, or running a module-verification check if one exists, should confirm that the graph still wires up.